The Key predicates used by the keyboard drawing code have names that don't match what they do. One is called as if it asks whether a key's label is right-to-left, but it really checks whether the key uses the functional background. Another is called as if it asks whether the key has a shadow, but it really decides whether a label is drawn, which is false only for action keys. Readers of the drawing code get the wrong idea about which keys take which background and why paint colors and shadows are applied. The names should say what is actually checked, and rendering should stay exactly the same.

In KeyboardView, the background choice has a branch that calls key.isRtlLabel() and gives the key the shiftedBackground drawable when it is true. In Key, that method returns backgroundType == BACKGROUND_FUNCTIONAL, and its doc comment says "The key takes the functional background." It has nothing to do with text direction. Likewise, hasShadow() returns !(this instanceof ActionKey), and its comment says the label is drawn. KeyboardView calls hasShadow() in every label-drawing path: the main label, the highlighted variants, the ellipsis hint, the codes 44/46 branch, and the top-right secondary label. In each place it chooses between setting the text color plus applyShadow and the else branch. The behaviour is fine. The names are the problem.

I'm renaming instead of adding correctly named methods beside the old ones, because keeping both would leave the misleading names around for new callers. The new names follow the existing comments: hasFunctionalBackground() and hasVisibleLabel(). The method bodies stay as they are, so rendering should come out byte-for-byte the same. Every call site in KeyboardView has to move to the new name. That means the one background branch and the six label/hint checks, including the nested one in the ellipsis block. I also need to search the rest of the project for other callers of isRtlLabel or hasShadow, probably in subclasses, preview or popup code. Anything I miss will fail to compile, which at least makes it easy to find.

Since this is a pure rename, a test only needs to pin down the predicates. A key with BACKGROUND_FUNCTIONAL should report a functional background and one with another type should not. An ActionKey should report no visible label and an ordinary Key should report one. If screenshot tests exist, they should show no difference.